The share screens need regression coverage. Two outcomes should hold. When the share tab screen is recreated, for example on rotation, it should still host exactly one tab page in its content area and not a duplicate. The poster-picture share screen should open cleanly when given only a link and no pictures, instead of crashing.

The existing ShareTabTest already checks one screen for this: it builds an activity, calls recreate on the controller, and asserts that exactly one fragment sits in R.id.content. SharePartActivity has no such check. It is probably the kind of screen that adds its fragment again in onCreate without looking at saved state, and that would stack a second copy after recreation. I follow the same pattern for it. First I wait until the page shows the text "一张卡也能轻松还款", so the web content has loaded before I recreate, and only then recreate and count the fragments with id R.id.content. Counting only those fragments keeps unrelated ones from affecting the result.

For WebSharePostPicActivity, the missing-pictures case is an edge case worth pinning down. Its code probably reads a list of picture extras and may assume the list exists. I build an Intent that carries only the "link" extra, run setup, and assert that the activity comes back non-null. That requires importing WebSharePostPicActivity, and I reuse the Intent, RuntimeEnvironment and assertNotNull imports the test file already relies on. If either test fails, the activity code still needs a look.